Players created and loaded through the YahooVideo module never get video analytics listeners. When the repository binds a player to a view, it calls the attach listener, but the handler does nothing, so no Oath analytics reporter or BCP analytics listener ever receives telemetry. We want every loaded player to end up with exactly one of each listener, even when the same player is loaded more than once. Without this, playback inside the app sends no analytics at all. A regression test should guard that each listener is present once.

Right now the repository's attach listener is an `h` instance, and its `D(player, playerView)` is an empty open function. Its doc says only that it is the attach listener call for a player bound to a player view and that the consent handlers take none. The SDK's config-complete setup builds one of these objects, filling `a_6` with a `VideoAnalyticsConfig` and `b_4` with `UnifiedPlayerManager`. The repository then calls `D` each time a player is bound to a view. Because `D` is empty, that call is dropped, and the player's telemetry listeners never include the analytics reporters.

The fix goes into `D` itself rather than into the module or the repository. `D` is the hook the repository already calls, and the setup already gives the object the config. `D` should check that `a_6` is a `VideoAnalyticsConfig` and that the player is a `VDMSPlayerImpl`, and return otherwise. That keeps the consent-check instances, which carry no config, as no-ops. `D` can run again on a later bind or reload, so I check `getTelemetryListeners()` for an existing `OathVideoAnalyticsReporter` before adding one, and the same for `BcpVideoAnalytics`. I don't keep a flag on the handler, because one handler may serve several players. The reporter needs a `SnoopyManager` built from the config and `UnifiedPlayerManager.backgroundHandler`. I should still check that the handler is a suitable thread for that.

In the module test, I set `playerAttachListener` to an `h` built the way the setup builds it. Then I create one player, load it twice with different uuids, and idle the main looper. The test asserts that the single player in `playersById` has exactly one of each listener type. Loading twice is what tests the "once" guarantee. Whether a second load really triggers a second attach probably depends on repository code I still need to look at. Either way, the count assertion holds.

Because the test swaps a listener on the shared `PlayerRepository.instance`, I save the original value when the test class is built and put it back in `tearDown`. This goes after `releaseAllForTests`, so the other tests don't inherit an analytics handler. The test file also needs imports for the analytics types and `UnifiedPlayerManager`.